The Bluetooth SyncController constructor null-checks its arguments through an unclearly named helper, p_2.n, from an RxJava internal util package. It should use the standard, readable Kotlin parameter null-check instead, the same way the rest of the codebase is moving.

Right now SyncController's constructor calls p_2.n on configFeature and processLifecycleObserver before it stores them. The connector is stored as given. The helper's name says nothing, and it lives in io.reactivex.internal.util, an internal package that callers should not depend on. Many classes, such as DeviceCommander, EventSubject and HeartData2, are moving to Intrinsics.checkNotNullParameter, so this class should follow. I am not writing a local helper, because Intrinsics is already on the classpath and already used in places. The parameter-name strings stay the same, so the exception messages still name the same parameters.

I should keep the current split. Only configFeature and processLifecycleObserver are checked, and connector is not. Adding a check on connector would change behaviour, and that is outside this task. The p_2 import goes and the Intrinsics import comes in. The Intrinsics check probably throws NullPointerException, while p_2.n may throw something else, so this needs a look. A test should construct SyncController with null configFeature, then null processLifecycleObserver, and assert that each throws with the parameter name. It should also confirm that a null connector is still accepted.